Presenters across the app test for a successful server response by comparing the status against a bare 0. The success code is repeated as a magic number in many places, which makes it unclear and easy to get wrong. Success checks should use one shared, named success value instead.

Today HeadquartersPurchaseDetailPresenter's onResponse checks `response.getStatus() == 0`. Only on that status does it store the order, call formatDecimalPoint and hand the order to the view. Any other status just hides the loading state. The same literal 0 appears in ShareFragmentPresenter, AddInventoryArticlePresenter, EditWarehouseTransferPresenter, SearchShopPresenter, the two approve-user presenters and several detail presenters. I'll compare against a named `StatusCode.OK` in the existing `http.error` package instead.

A shared constant is better than a per-class constant or a helper on each response type. The change stays a mechanical one-line edit per call site, and the import sits beside `NetWorkError`. OK must equal 0 so behaviour is unchanged. It should be a compile-time int so the `==` comparison with getStatus still holds. The inline comment about "status 0" is still accurate.

Other presenters that compare against 0 probably also need updating, which needs a search. A test should pin that a status-0 response still reaches `iview.setArticleOrder` and that a non-zero status does not.